The app's home screen currently isn't tied to a chosen venue, so with several locations the user has no way to say which one they mean. Home should ask the user to pick a location when none is chosen, list that location's events, and show its name in the title.

StartTest's splash-to-home test currently starts the app and waits straight for "The Silent River" to appear. It assumes home renders events without any choice by the user. Once home respects a selected location, that assumption breaks. With two locations served and none chosen, home probably opens a location picker first, so the test would wait forever on a list that never comes. I am keeping this test in step with that behaviour rather than seeding a stored choice, because the first-run path through the picker is exactly what a new user sees.

So right after startApp the test picks "Riverside Cinema" through AppTestSupport.pickLocation. That helper likely needs adding to AppTestSupport if it isn't there yet. The test then asserts that the title view reads "Riverside Cinema", which shows the choice reached the toolbar. The rest of the test, the login prompt from the profile button, stays as it is. The new HomeTest covers switching locations and the food-and-drink tab in more depth.